The shared "action" click dispatcher no longer matches the screens around it. The song "more" menu on the playlist page is meant to offer Delete only to the playlist's owner, but the dispatcher still reads the playlist and the current user through old names. The comment like button still calls like and cancel-like APIs that the comment store has since renamed. It also still carries branches for the episode list, playlist rows, banners and privilege rows that the app no longer sends through it. It needs to build and behave correctly for the kinds still in use.

Today `ActionClickListener.onClick` switches on `type` and casts `listener` and `bundle` to whatever that kind expects. Kind 0 builds the song menu for the playlist page. It reads the playlist from `fragment.viewModel.playlist.value` and adds `RemoveFromPlaylistItem` only when `playlist.owner.userId` equals `fragment.userService.userId`. Kind 3 toggles a comment like through `store.likeComment` or `store.cancelLike` and observes the results on `binder.listener?.viewLifecycleOwner`. Kinds 1, 2 and 5 and the catch-all `else` handle the episode list (`SongListBinderV3`), playlist rows (`PlaylistItemBinder`), `BannerAdapter.a` and privilege rows (`PrivilegeItemBinder`).

The playlist detail fragment now exposes its model as `playlistViewModel`. The menu items implement `SongMenuCallback` rather than `SongMenuItem`. `NoticeItemBinder` lives in the `binder` package. So kind 0 has to read `playlistViewModel.playlist.value` and compare `playlist.ownerId` with `userService.getUserId()`. I keep the `SongMenuItem` name as an import alias for `SongMenuCallback`, so the local `menuItems` list keeps its declared type. The store's like calls become `v2CommentLike` and `v2CommentCancelLike`, keeping the same `viewType` and `commentId!!` arguments. The dialog is then shown through `show2()`. That name is unclear, but it is the display call the dialog offers, and the existing clear-then-`addAll` of items stays as it is.

For the lifecycle owner in kind 3, I take `binder.fragment.viewLifecycleOwnerLiveData.value` instead of going through `binder.listener`. It is null once the view is gone, which keeps the early `return`: the request still goes out, but no observer is attached to a dead view. The handlers passed to `CommentListItemBinder.LiveDataObserver` are cast to `(Any?) -> Unit`. That is probably because the observer wants that shape while the handlers declare a narrower parameter. The cast is unchecked, so the emitted values have to really be what the handlers expect.

The other way the code suggests would be to keep kinds 1, 2, 5 and the privilege fallback and repoint each at newer types. Nothing should still be producing them, though. The playlist page now routes song taps through its own click listener, and the add-to-playlist sheet's playlist taps go through DispatchClickListener's playlist branch. Keeping dead branches would only pin imports like `music.Song`, `SongListBinderV3` and `PrivilegeItemBinder` in place. So I drop them. One behaviour shifts as a result. An unknown `type` used to fall into `else` and be cast to a privilege row. With no `else`, it now does nothing. That is quieter than a class-cast failure, but I still need to check every place that constructs this listener and confirm none passes 1, 2, 5 or a privilege type. The `Privilege` import may become unused.

There are edge cases in kind 0. A playlist that is still null gives no remove option. A non-owner sees only add-to-playlist, divider, share and download. `RemoveFromPlaylistItem` now takes a `(Episode) -> Unit`, so `PlaylistRemoveCallback(fragment)` has to satisfy that type. That still needs a look, as do `ownerId` on `Playlist` and `getUserId()` on the injected `UserService`. For kind 3, `hasLiked == true` picks cancel, and null or false picks like.

Tests should check these paths. For kind 0 on an owned playlist, the menu ends with the remove item. On someone else's playlist, or with a null playlist, it has exactly the four base items. For kind 3, a liked comment calls `v2CommentCancelLike` and an unliked one calls `v2CommentLike`, both with the binder's `viewType`. When the fragment has no view, the call is still made and no observers are registered. Kinds 4 and 6 should still forward `position` and the data to their listeners unchanged.